Auth session state lives in a separate `AuthStorage` type, while other code works with `AuthSession`. The container should hand out one session object, `AuthSession`, under its own key. That way every consumer of session state resolves the same instance and no parallel storage type is left over.

Right now `AuthStorageFactory` implements `Function0<AuthStorage>`. It logs the request, resolves `CoroutineScopes2` from the container, and constructs an `AuthStorage`. The registrar stores that provider under `AuthStorage::class`. Meanwhile `AuthSession` now takes `CoroutineScopes2` and implements both `AuthSessionStore` and `ApiClient`, so it can do the job of `AuthStorage` directly. `ResolveDependencyAction4` already returns the `AuthSession` itself instead of wrapping it in `AuthSessionHolder`.

I could keep `AuthStorage` as a thin wrapper, but that leaves two objects holding session state. It is simpler to have the factory build `AuthSession(coroutineScopes)` and change its generic type to match. The `CoroutineScopes2` lookup and its not-found exception stay as they are. The registrar key moves to `AuthSession::class`, and `ResolveAndRegisterDependency` looks up `AuthSession`. That class still wraps the result in `AuthStorageHolder`, so the holder's field type probably needs to accept `AuthSession`, and that still needs a look. A test should check that resolving `AuthSession` twice gives back the same cached instance.